The API result wrapper reports success through an `isSuccessful()` method, while its status `code` and `message` are plain properties. This mix makes call sites inconsistent and easy to get wrong. Success should be read as a property, like the other fields. Every view model that checks a result, sign-up included, must keep working as before: the same outcomes and the same SUCCESS and ERROR emissions.

In SignUpViewModel, the confirmation, resend, plain sign-up and `setUserConfig` paths all branch on `result.isSuccessful()`. SUCCESS is emitted only when it is true, and `UserRepository.updateUserConfig` runs only after the server accepts the change. Other call sites follow the same pattern: forgot and new password, contact info, edit profile, change password (where code 299 still counts as HTTP-successful) and the chart view models. Since the result type is moving to a read-only `isSuccessful` property, every call site has to drop the parentheses. I could keep a method next to the property for compatibility, but two spellings of the same check would bring back the inconsistency I'm removing. So I convert every caller in one pass, and the compiler flags any I miss.

This is purely syntactic. Each condition keeps its meaning, so the order of emissions, the `ensureNDError()` error paths and the update-after-success rule stay as they are. While I'm in the daily-report view models, I'll put the `OneShot<Resource<Unit>>` type on the `liveData` builder itself instead of repeating it on every `emit`. Tests should pin down that a successful result emits LOADING then SUCCESS, that a failed one emits ERROR with the parsed code, and that the local user config changes only on success.